Relay types are imported under confusing aliases. The abstract `Relay` interface is brought in as `Relay2`, and in some controllers `PublishRelay` is brought in as `Relay`, so the same name means different types in different files. Readers can't tell which relay type a field actually has. Imports should use real type names so declarations say what they are.

Right now this item imports `com.jakewharton.rxrelay3.Relay as Relay2` and declares `clickRemoveRelay`, `clickCallRelay` and `clickNavRelay` as `Relay2<ChargingStationNavigationModel>`. The "2" suggests an RxJava 2 relay, but it is the rxrelay3 interface. Meanwhile the controllers alias `PublishRelay` as `Relay`, so in one file `Relay` is the abstract type and in another it is the concrete publisher. I'll drop every alias. Item fields become plain `Relay<...>`, and controller fields become `PublishRelay<...>` created with `PublishRelay.create()`.

I'm keeping the items typed to the interface rather than narrowing them to `PublishRelay`. They only need to accept events, and controllers pass their `PublishRelay` instances in, which still compiles because `PublishRelay` is a subtype. This is purely a rename, so behaviour doesn't change. A successful build across all touched files is the real check. I should also search the rest of the project for leftover `Relay2` or `PublishRelay as Relay` aliases.